Checkbox, switch and radio components are inconsistent about clicks and change events. Clicking the wrapper toggles the control and reports a change under the wrapper's id, while clicking the input itself reports under the input's id. Clicking the visible label should toggle or select the control, and every change should be reported once under the input's own id so handlers see one consistent source. Separately, removing a component currently empties its whole parent; it should take away only its own markup.

Today the tests toggle a checkbox by triggering a click on its wrapper (#c1 or #s1), and the recorded event is "change c1" or "change s1". A direct click on #c1chk records "change c1chk" instead. So the wrapper is probably acting as a click target with its own change reporting, alongside the input. That means one logical control reports changes under two names depending on where the user clicks. In a page the user clicks the label, which is tied to the input through for=c1chk, and that click should drive the input. I want label clicks to toggle checkboxes and switches and to select radios, with every change event coming from the input. That gives a single id per control, whichever element was clicked. I prefer this to keeping the wrapper as a target and relabelling its events.

The tests should pin down several cases. Clicking "#c1 > label" checks the box, and a following click on #c1chk unchecks it, leaving two "change c1chk" entries. A switch label click unchecks a checked switch and logs only "change s1chk". Clicking "#r2 > label" selects blue and clears red. Removal also needs attention: removing a code block, checkbox, textbox and navigation bar from a shared parent should leave only the sibling "<p>other</p>" behind.